Every Robolectric test class that runs under AppTestRunner repeats the same boilerplate. It has a @BeforeClass that installs AndroidKeyStoreProvider and a @Before that points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences. The copies tend to drift, and a new test that forgets them breaks in confusing ways. The shared test setup should provide this host setup once, so that each test class only holds its tests.

Right now each test class, this click-dispatcher test among them, declares a companion object whose @BeforeClass calls AndroidKeyStoreProvider.install(). Each also has a @Before setUp that assigns AppPreferences.prefs from the application's getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE). The same two blocks appear in HomeViewModelTest, AuthViewModelTest, MineViewModelTest, NoticeListActivityTest, RuntimeLogActivityTest, AccelerationFeedbackActivityTest and ViewClickHandlerTest. All of them already run under AppTestRunner, so that runner, or the test application it wires up, is the natural single place for the keystore install and the prefs binding. I prefer that to a shared base class or a JUnit rule, because both of those would still require each class to opt in. Probably the runner should install the provider once per JVM and bind prefs for each test so that state stays fresh. I still need to check what the runner does today.

Once that is in place, I delete the companion object and setUp here. I also drop the imports they alone used: Context, AppPreferences, AndroidKeyStoreProvider, Before and BeforeClass. RuntimeEnvironment stays in this file, and AppPreferences stays in files that still touch it directly. The existing tests, such as the phone-row navigation check, should pass unchanged, and that is the real proof that the shared setup covers what the removed blocks did.